The tests build archives with their own hand-written copy of the archive byte layout. If the real format or name hashing changes, that copy can drift without anyone noticing. The tests should produce uncompressed archives the same way the program does, so the format is defined in one place.

Today `TestFiles.archive` writes the archive itself. It writes an entry count, then for each entry the `ResourceUtils.hashName` of its name and the size twice. It writes the entry data after that. Finally it wraps the body in an outer header that gives the body length twice. Every test that needs an `Archive` calls it: `ObjectDefinitionTest`, `ObjectDefTest`, `FrameSourceTest` and `NpcDefinitionTest`, including the `npc` helper and the `Header.load` setup. This copies what the program's own writer knows. Only the tests depend on it staying correct.

I will have each call site wrap `Archives.build(false, false, name, data)` in `new Archive(...)`. The two `false` flags probably turn off compression for the entries and for the whole archive, which matches the layout the helper wrote by hand. That needs a check. Once nothing calls the helper, I delete it, drop its imports of `Archive` and `ResourceUtils`, and update the class comment. The empty names must still hash the same way, because the loaders look up hidden names that all stand for "". The existing assertions pin this down. The `NullPointerException` where loading stops, `FrameSource.frameCount` of 2 and the varbit lookup should all pass unchanged.